Tests that run the Ellas UI under Robolectric start without the content providers that a real Android launch creates from the manifest. Code relying on those providers, such as the app's context holder and Picasso image loading, fails or misbehaves in tests. The Ellas test setup should provide them.

The shared test helper object Ellas has a prepare function. It currently points the app at TestBackend, sets the UI type to ELLAS in PreferencesRepository, and optionally signs in. On a device, the application creates the ContextProvider and PicassoProvider declared in the manifest before any activity runs. Robolectric does not do this; the test has to create them itself. So anything that reaches for the context through ContextProvider, or calls Picasso, probably finds no context and throws.

I'll call Robolectric.setupContentProvider for both classes at the top of prepare. They need to run before TestBackend.pointAppAt and the repository calls, in case those already touch the providers. Putting the calls in prepare covers every test that uses it, so no single test needs its own fix, and the signedIn flag does not affect them. A test should pin down that an Ellas screen which loads images starts without a missing-context crash.